The user service interface names its UserDto parameters "userInfo". That is misleading because UserInfo is also a separate type in the same interface. Parameter names should say a user DTO is passed, matching how the group service names its user lists, so the API reads clearly.

Every UserDto parameter in UserService is called userInfo: on add, update, delete, addGroup, removeGroup and resetPassword. The interface also has a userInfo method, which returns a UserInfo. So a reader of add(UserDto userInfo) could think a UserInfo object is expected. The companion UserGroupService has the same drift. addUsers already takes users, but moveUsers takes userInfoList and removeUsers takes userInfos. I'll rename all of these to user in UserService and users in the group service.

This is purely a naming change. Java parameter names in an interface don't bind implementations or callers, so signatures and behavior stay the same, and nothing should break at compile time. I could rename the parameters in the implementing classes too for consistency, but that's optional. I still need to look at whether any Javadoc @param tags reference the old names, since those would now be stale. There's no behavior for a test to pin down; compiling is enough.